The player screen's Java-side code needs to read a playback target's title, subtitle, URL, type, item, series id, next episode and store key as plain fields, the way it already reads fields such as a stream item's id and name. Today these values are reachable only through Kotlin getters, so those callers cannot use field access.

PlaybackTarget is a Kotlin data class. Each constructor property, and the computed `key` (the type name and item id joined by a colon, matching LibraryStore.itemKey), is exposed to Java only as a getter. The Java-side player and catch-up code reads its models directly, for example `channel.id`, `channel.name` and `hasArchive` on StreamItem. So I want PlaybackTarget to expose real public fields too, rather than making every caller use getter calls. Marking each constructor property `@JvmField` does this without changing the Kotlin API. `equals`, `hashCode`, `copy` and the component functions stay as they are.

`key` has no backing field, so `@JvmField` cannot apply to it as written. I will make it a stored property that is initialised once from `type` and `item`. That is only correct if `item.id` never changes after construction, which probably holds, but I should check StreamItem. Because `copy` goes through the constructor, a copy still gets a freshly computed key. `key` is declared in the class body, so it stays out of equality, as it is now.

A test should check that `key` gives "TYPE:id" and matches LibraryStore.itemKey for the same item. It should also check that a copy with a different item or type gets the new key, and that equality still ignores `key`.